Changing the profile picture does not work. After a picked image is uploaded, the profile screen takes the wrong field from the upload response and treats it as the user's nickname. It stores that value as text and saves it as the nickname, so the avatar never changes on the account. The uploaded picture's address should become the user's avatar. It should show in the avatar view at once and be saved to the user's profile on the server, so the new picture stays after the screen is reopened.

ProfileTask's mode 0 branch handles the upload response. It first dismisses the loading dialog. It then parses the body into ApiResponse5 and, if the response, its code check and its data all pass, takes getData().getText(). If that is empty, it falls back to a nested field read from the raw JSON. A non-empty result is trimmed and written with userInfo.setText, and Glide loads it into avatarView. A toast is shown, and then Activity_UserProfile.saveNickname is called with the value. So an image upload ends up reading a text field and saving it as a nickname. Nothing records the picture as the avatar, locally or remotely.

The fix has three parts. The typed path should read getData().getUrl(), since the upload returns the stored image's address. The value should go into userInfo.setHead, the avatar field, instead of setText. And the saveNickname call goes, because persisting a nickname is simply wrong here. In its place I submit a remote profile update on TaskExecutor: an AnimationEndAction built with a new RemoteDataLoader, the user's id, null for the fields I'm not changing, the trimmed address in the head position, and a ProfileHolder(activity, 5) to receive the result. Mode 5 of ProfileHolder is probably the one that handles a profile-update reply, and I need to confirm that. I'm using the user id rather than a token because the nickname-edit paths in UserProfileHandler and ProfileEditCallback key their calls on getUserId.

I'm also tidying the owner type. ProfileTask currently holds a ProfileOwner and reaches the activity through owner.holder.activity; in the default branch it reads owner.holder. Holding a ProfileHolder directly removes that extra hop: the field and constructor take a ProfileHolder, the activity comes from owner.activity, and the default branch uses the owner itself. Every place that constructs ProfileTask must now pass a ProfileHolder, so I'll search for callers and check that the activity is reachable the same way.

On edge cases, I keep the existing ordering: the dialog still closes before parsing, so a parse exception leaves no dialog hanging. The raw-JSON fallback stays unchanged. I'm not sure it targets the same field as getUrl, so it deserves a look. If userInfo is null, the local setHead and image load are already skipped. The remote update gets its own null guard, so a missing userInfo never leads to getUserId on null. The toast still shows in that case, as it did before. Trimming happens before both the local store and the remote call, so stray whitespace is never saved.

One question I'm leaving open is whether the toast text, which I can't read, still suits an avatar change. That's for whoever owns the strings. I also need to check that the activity's mode-5 handling refreshes rather than clobbers the head value I set locally.

A test should pin several things. A successful response with a url leads to setHead with the trimmed value, no nickname change, and exactly one update task carrying the user id and that value in the head slot. A failed code or null data sends the flow to the fallback or error path, with no update task. A null userInfo produces no task and no crash. And the loading dialog is dismissed in every case.